The epaper screen's date picker and edition picker dialogs are built through method calls with unclear one-letter names. Examples are a `c(true)` on the builder, a `z()` that produces the dialog, and `j()` or `q()` calls that return views. Nobody reading this code can tell what each call does without looking inside the dialog library. The code should use the library's descriptive method names so it can be read and maintained. Both pickers must behave exactly as they do now: how they open, how they dismiss, their layout and their placement.

In `EpaperFragment`, both pickers use the same pattern. A `MaterialDialog.Builder` gets a custom layout (`epaper_date_picker_layout` or `epaper_edition_picker_layout`), then `c(true)` and the app typeface. `builder.z()` is assigned to `dateDialog` or `editionDialog`. Then `j()` returns the view that the code searches for the `TriangleView`, the `top_layout` or the `gridview`. Later, after `onWindowAttributesChanged(params)` places the edition dialog above its button, `q()` is used to find `bottom_view` so it can be tinted in dark mode. None of these names say what they do, and that is the whole problem.

I'll map each call to the named builder and dialog methods of the same library: `canceledOnTouchOutside` for `c`, `show` for `z`, `getCustomView` for `j`, and `getView` for `q`. Before I rely on each mapping, I need to check it against the library, because a wrong guess would quietly change behaviour. For example, building a dialog without showing it would break the positioning code that runs straight after. The simpler option is to wrap the calls in local helpers with readable names, but that only hides the unclear calls. Using the library's own names matches the same sweep in the other activities.

The existing null check on the custom view stays. I'm not adding new guards to the `bottom_view` lookup, because this is a naming change. Some other screens still chain `C(...)` and `z()` in their loading dialogs, so they still need a look. A manual or UI test should confirm that both pickers appear right away and close on an outside tap. It should also check that their custom views are found and that the triangle still lines up and takes the dark-mode colour.